The NFC input/output debug screen, and the payload serializer test screen too, show a byte table in an anonymous fragment. The fragment manager rejects that, so the screen fails when the table appears. The table should show the bytes reliably and keep working.

Right now printByteArray builds an anonymous subclass of MemoryPagesTableFragment. Its getPayload returns the captured byte array, and the method then replaces whatever is in R.id.frame. The fragment manager accepts only public static fragment classes, so it rejects this anonymous class. It also could not recreate the fragment on its own, because the bytes live in a captured variable and nowhere else. TestingPayloadSerializerActivity has the same pattern with MemoryTableValuesFragment, so both places need the same fix.

I'll add a public static nested subclass in each activity that reads the array back from its arguments Bundle under a key constant. printByteArray will put the bytes into that Bundle and call setArguments before the replace. A static setter would not survive recreation, which is why I'm using arguments. getArguments() would be null if the fragment were created with no arguments, but both callers always set them. A Robolectric test should open each screen and check that the table shows exactly the given bytes, with no fragment exception.